In the ping pong court, single-player mode (playing against the computer) does not use the court's own drag logic in FlagTask. It re-creates that behaviour separately, so the two can drift apart. Against the computer, dragging should run FlagTask's behaviour for moving the one paddle. The two-player split of the court into an upper and lower half must keep working as it does today.

Today invokeSuspend sets label to 1 and casts the scope to m0.A_2. It then builds a single Function2 drag callback. When second is null this is PongPointerHandler in mode 0, and otherwise it is DragChangeHandler. Both paths then go through one call to DragGestureDetectorKt.detectDragGestures with NO_START and NO_END. The class comment says this block does what FlagTask and LoadTask do. In fact the single-player path never touches FlagTask and only imitates it through PongPointerHandler. I want the computer case to call FlagTask directly: construct it with true and first, and invoke it with the host as a PointerInputScope and this continuation. Then that behaviour lives in one place. LoadTask.kt can't build yet, so the two-player path stays on detectDragGestures with DragChangeHandler, and I update the comment to say so.

Each branch returns an Object, so the existing COROUTINE_SUSPENDED check and the resume at label 1 still cover both. I still need to check two things. First, that m0.A_2 really is a PointerInputScope, because otherwise the cast fails at run time. Second, that FlagTask's invoke takes (PointerInputScope, continuation) and that true means the same as the old PongPointerHandler flag. A test should show that a drag against the computer still moves the single paddle. It should also check that with two players a lower-half drag moves second and an upper-half drag moves first.